The juz list currently shows an empty surah name on every row. The English-name text is never broken into words, so nothing is left once the leading word is dropped. The adapter also no longer lines up with the shared preferences holder, the surah info model, or the click listener it hands itself to, so it has to follow their current member names to build. The page and hizb lists have the same problems. Each row should show the surah name taken from the words after the first, along with the arabic start-verse text.

In onBindViewHolder, JuzListAdapter looks up the surah by page and calls nameEnglish.split(*charArrayOf()). It then appends every element from index 1 onward to rangeName. Split with an empty delimiter set never matches, so it returns a single element holding the whole string. The loop from 1 until size therefore does nothing and the name comes out empty. Splitting on a single space gives the intended words. The separators are still dropped, because the loop concatenates parts with no space between them. That deserves a look, but it is separate from the empty-name bug.

The other changes are about compiling. The stored sura list is read through PreferencesHolder.prefs, and the shared holder now calls that member preferences. The start verse is read from arabicName, which the SurahInfo model now names arabic. The adapter passes itself to Tab3ClickListener, and that listener probably reads the adapter's context, so context has to stop being private. I'm changing the constructor parameter from private val to val rather than adding a getter, which matches how the page and hizb adapters are being changed.

PageAdapter and HizbAdapter use the same split idiom and the same field names, so they get the same fixes. An edge case: a nameEnglish with no space still produces a single element and an empty name, same as before. Surah lookup still assumes page - 1 is a valid index into suraList, and an empty list from missing preferences would throw. A test should confirm that a multi-word nameEnglish yields the words after the first, and that the start-verse view shows the trimmed arabic text.